The accessor on ApplicationStatus that returns the project-wide configuration is being renamed to getProjectConfiguration. Every caller still uses getConfiguration, and these callers will stop compiling once the rename lands. The wanted outcome is for all callers to use the new name. That includes the Compuware action and event helpers, which must keep reaching the webservice interceptor exactly as they do today.

Each static helper in CompuwareUtils (enterAction, leaveAction, reportEvent, reportError) first checks isEnabled(). It then goes through ApplicationStatus.getInstance().getConfiguration().getWebserviceInterceptor() and forwards its arguments. The ApplicationStatus accessor is being renamed to getProjectConfiguration. I will update the call chain in each helper to the new name and leave the guard and the forwarded arguments alone, so behaviour should not change. I am not keeping a deprecated getConfiguration alias. A clean rename across the project avoids two names for the same object. A real alias would also call for an extra method on ApplicationStatus, which is outside this file.

The same rename has to go everywhere the accessor is used: the interceptor's debug log tags, the UserHelper listeners that call updateUserState, the WhatsNew models, the Flurry key lookup, and the DradatroConfiguration casts in the fragments. isEnabled in this file is not part of these hunks. It still needs a look in case it reads the configuration through the old accessor as well. No new test is needed. Existing tests should still compile, and each Compuware helper should still reach the interceptor only when enabled.